The background-replace controller (ChangeImageController) and its split-out task helpers no longer compile. They use a base controller hook, preview-renderer calls, draw-interceptor properties and a layer-delegate property that the current APIs no longer provide. The helpers also call accessor-style names on the controller that do not exist, and the controller keeps private the state they need. The module should build again with the current APIs. Search, colour presets, album images, cancel and submit must behave exactly as before: same preview updates, same empty and error views, same cleanup order.

The controller keeps its search binding, preview renderer and pre-replace rect in private fields. `ensurePrepareEdit`, `setContent`, `showSearchEmpty` and `hideEmptyViews` are private too. The search-by-category request lives as a local function inside `search`. The top-level extension tasks (`searchResultTask`, `searchTask`, `itemClickSelectTask`, `submitTask`, `loadAlbumImage`) are written against names like `getSearchResultBinding()`, `hideEmptyViewsOf()`, `previewRendererOf`, `clipRect`, `selectIndex2`, `setBusy` and `startSearch`. No member on the controller answers to any of them, so these files cannot resolve. Adding shim accessors for each invented name would only add clutter. I'd rather make the real members `internal` and point the helpers at them. Internal keeps them out of any public surface while letting same-module extensions reach them.

The controller itself also drifted from its dependencies. The base lifecycle hook is now `end` and takes a nullable `(Int) -> Unit` callback, so the `reset` override with `(Int?)` no longer overrides anything. I rename it and keep the body: clear selection, empty the query, hide results through the cancel handler, remove the global layout listener. Then it delegates to `super.end`. `ImagePreview` now exposes `clear()` instead of `release()`, and `setSolidColor(color)` instead of a writable `preview` property. All four colour paths switch over: the pending preset in the layer setup, the picker callback, the solid-colour item and `onPositive`. The draw interception moved to `layerRenderer` on the delegate and `layerListener` on the content. The `MaskDrawer` is still installed on both, and `onCancel` nulls both after the preview is cleared and set to null. The existing comment depends on that order: MaskDrawer returns false once the preview is gone.

`shapeBitmap` now exists only on `BitmapLayerDelegate`, so the replace-tip check casts with `as?`. A non-bitmap first layer then yields null and the tip is not shown. That seems the right reading, since only a bitmap layer has a shape to replace around. The extra `is Bitmap` test is redundant after the null check but harmless, and I keep both conditions.

Hoisting `getResult` out of `search` is behaviour-neutral. The local function captured nothing from `search`; `className` is its own parameter. Everything else it touches is a member: `searchActive`, `materialViewModel`, `scope`, `resultAdapter`, `searchResultBinding`. It still sets `searchActive = true` before the request, so a later classification change still discards the stale result. An empty success still leaves the views untouched. Error still shows the retry view plus the no-network toast, and Loading and anything else show the empty view. `searchTask` can then call `getResult` directly for the first matching category.

On the helper side, `loadAlbumImage` takes its snapshot into `changeRect` before `setBitmap`. It reads `imageRect` through `ensurePrepareEdit()`, so the preview is created if absent rather than dereferencing a possibly-null field. `submitTask` uses `getImageBeanOrDefault()`, clears `previewRenderer` and sets it to null directly. `selectIndex`, `busy`, `colorAdapter` and `onSubmitCallback` are probably already reachable from the module, but each still needs a look. If any is private, it gets the same internal treatment.

For tests, I want to pin down several things. A search that matches a category loads its materials into the result list and hides the empty views. A stale result after `searchActive` flips is dropped. Choosing a solid colour or a preset calls `setSolidColor` and selects layer 0. Cancel leaves both `layerRenderer` and `layerListener` null with the renderer cleared. `end` empties the query and detaches the layout listener. The replace tip must appear only for a single bitmap layer, or a bitmap layer plus an overlay, and never when the first delegate is not a `BitmapLayerDelegate`.